The feedback screen's binding refers to its two included child bindings as `divider` and `mediumDivider`. The objects passed in are an `IntegerValueBinding` and a `ValueBinding`, not dividers, so the names mislead anyone reading or changing the code. Several other generated-style binding classes have the same kind of mismatch. I want these references to use names that say what the children are, with no change to how the screen binds, rebinds or reports pending work.

Today `FeedBackBinding` hands `bindings[4]` (an `IntegerValueBinding`) and `bindings[5]` (a `ValueBinding`) to the `FeedBackBaseBinding` constructor. It then uses the inherited `divider` and `mediumDivider` fields in four places. The constructor registers both with `setContainedBinding`. `executeBindings` runs `executeBindingsOn` for each after the toolbar. `hasPendingBindings` returns true if either child is pending. `invalidateAll` calls `invalidateAll` on both before `requestRebind`. The logic is fine; only the names are wrong. The base class fields are probably being renamed to `valueBinding` and `secondaryValueBinding` at the same time, so this subclass has to follow or it stops compiling.

I'm doing a straight rename rather than adding new fields and keeping the old ones as aliases. Two names for the same child would make it easy to register or invalidate it twice, or to miss one of the places. I need to check that each new name points at the same constructor slot the old one did. Most likely `valueBinding` is slot 4 and `secondaryValueBinding` is slot 5, and I should confirm that in the base class. The order of the calls stays the same: toolbar first, then the two value children. The comment about slot 1 holding "the dividers" may now read oddly, and it needs a look.

Other binding classes are being renamed the same way, for example `divider`→`toolbar`, `magicWheel`→`topBar` and `mboundView31`→`gxBinding`, and their layouts or callers still need checking. A test should show three things. First, marking either value child dirty makes `hasPendingBindings` true. Second, `invalidateAll` reaches both children. Third, `executeBindings` clears their pending state.